Several test classes move the main looper's clock forward by spelling out the Robolectric shadow call inline, and MerchantJobsTest keeps its own private copy of that call. We want one shared way, available to every test built on AppTestSupport, to advance the looper clock and run what falls due. The tests should then read consistently and carry fewer imports.

Today GoldJobsTest waits out the delay after saving the phone number by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. ProfileJobsTest and AppTestSupport.loadMore do the same with Duration.ofMillis(50). MerchantJobsTest has a private static clock(int millis) that wraps exactly this call, and its settle() relies on it. GoldJobsTest therefore imports Looper, Duration and shadowOf just for this one step, and the other test classes import Looper and Duration just for it. I'll lift clock(int millis) into AppTestSupport as a public static method with a short doc comment, then delete the private copy in MerchantJobsTest. Its settle() should resolve to the inherited method without any other change.

After that, each inline call becomes clock(n). In GoldJobsTest, one second becomes clock(1000), which is the same duration in milliseconds, so the test's timing stays the same. I'll drop the Looper and Duration imports and the static shadowOf import from GoldJobsTest, and the now-unused imports from the other classes. I still need to check that nothing else in each file uses them. The behaviour stays the same, so the existing assertions, such as edit.isFinishing() after the wait, are the check that the refactor is correct.